The delete-confirmation dialogs for categories, accounts and records set up their AlertDialog.Builder through a redundant second variable, `params`, that aliases the builder. This makes otherwise simple code harder to read. Each dialog should configure the builder directly, with the same title, message and buttons, and no change in behaviour.

In `CategoryDeleteListener.onClick` I create an `AlertDialog.Builder` named `dialogBuilder`, then immediately assign it to `params`. Title, message and both buttons are set through `params`, but `show()` is called on `dialogBuilder`. Both names point to the same object, so the alias adds nothing. A reader has to check that the two are the same builder to be sure the configured dialog is the one that appears. The same pattern repeats in `RecordMenuListener` and `AccountMenuListener`, so I clean up all three together.

Dropping the alias and calling every setter on `dialogBuilder` keeps the logic the same. The title "Deleting", the existing message text, the "Yes" button wired to the confirm listener with the captured position, and the "No" button with a null listener all stay as they are. Chaining the setters would also work, but it would reshape the code more than needed. A test only needs to confirm that the dialog still shows the same text and that "Yes" triggers the delete.